The pull-to-refresh callbacks are named inconsistently: some screens handle a pull-down refresh and a load-more, others a refresh and a load-more. The near-cases list should respond to the same pull-down and pull-up callbacks as every other user of the pull-to-refresh widget, so one listener contract serves all.

Right now NearFragment handles two callbacks. In onPullDownRefresh it sets the list's mode to 1 and calls loadData(17). In onLoadMore it sets mode 2 and calls loadData(34). The listener it registers is being rebuilt around a header-and-footer widget, where pulling down and pulling up mirror each other. So the callbacks are named by direction, onPullDownToRefresh and onPullUpToRefresh, instead of "refresh" versus "load more".

I could keep the old names and adapt them somewhere, but a shim would just preserve the mismatch. The behaviour stays exactly the same: same mode values, same load codes. Only the method names change, plus the comment in initViews that cites them. SearchActivity, ScrollViewCallback and WebViewCallback need the same rename. Other implementers of the listener probably need checking too. A test should pin down two things: releasing a pull-down sets mode 1 and loads with 17, and releasing a pull-up sets mode 2 and loads with 34.